The FileProvider cache reset and the small JPEG writer exist only inside the general certification test. New company mine-tab screens also pick, crop and upload pictures, and their tests need both. Without the reset, a FileProvider root cached by an earlier test can point at a directory the next test no longer has. Every company test should start with a fresh FileProvider cache and be able to make a test picture, without each test class copying the code.

Right now GeneralCertActivityTest has its own @Before method, forgetFileProviderRoots, which clears FileProvider's static sCache through reflection. It also has a private writePicture that fills a 60 by 40 bitmap with blue and compresses it to JPEG. The cache has to be cleared because Robolectric's shared class loader keeps that static map across tests, while each test gets new storage directories. A stale root from an earlier test would then resolve URIs against a directory that no longer exists. Any test that goes through FileProvider has this problem, and the mine-tab tests I'm adding (picking from the gallery, then cropping) go through it too.

I'll move both into CompanyAppTest, which every company test already extends. The reset becomes a @Before method on the base class, and writePicture becomes protected static. I considered copying them into the new MineTest base instead, but that would give two copies, and any other company test that touches FileProvider would still hit the stale cache. Resetting before every company test costs almost nothing and guards them all. GeneralCertActivityTest then has no private writePicture of its own, so the name clash goes away, and it drops the imports it no longer uses: Bitmap, Color, FileProvider, Before, FileOutputStream, Field and Map. It keeps File because it still builds picture files itself. CompanyAppTest gains those imports except Field, which it already has.

To verify, the general certification tests should still pass unchanged using the inherited helper. A mine test that crops after another FileProvider-using test has run should get a URI that points into its own directories.